TwoButtonCupertinoDialogFragment imports its view binding under an alias, TwoButtonsTextBinding, that does not match the real class, FormNavigation. Several dialogs use the same binding under different invented names, which hides what they share and makes searching harder. The dialog should name the binding by its real class.

Right now the dialog imports app.binding2.FormNavigation but renames it TwoButtonsTextBinding and uses that alias as the binding type for BaseDialogFragment with R.layout.dialog_actions2. AnnouncementDialog and ValidateWaterGateDialog bind the same class to the same layout under their own aliases, DialogActionsBaseBinding and DialogActionsBinding. A reader can't tell these are one type, and a search for FormNavigation misses them. I will drop the alias and write FormNavigation in the import and in the supertype's type arguments. That is better than choosing one shared alias, because any alias still diverges from the class name and needs to be agreed on. In the lines I'm changing, the only use of the alias is the supertype, next to a plain AppSettings viewModel. Further down the class may use the alias as a receiver or parameter type, as AnnouncementDialog does in its extension functions, so I'll search the rest of the file for TwoButtonsTextBinding before finishing. The bytecode stays the same, so a clean compile is the check that matters.